The view models and repositories mark their constructors with `InjectAnnotation` from `inject` (or, in one place, `injection`) instead of the standard `javax.inject.Inject`. Hilt needs the standard annotation to find and build these classes. They should use the standard annotation throughout so dependency injection works.

Today FriendVM is a @HiltViewModel whose constructor takes an IMRepository, but the constructor is marked with `InjectAnnotation` imported from `inject`. That is not the annotation Hilt processes. Hilt needs the constructor marked with `javax.inject.Inject` to generate the factory for the view model and to resolve IMRepository. IMRepository carries the same nonstandard annotation, so the graph probably breaks at both points. The fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. I prefer that to keeping a wrapper or alias, because the standard name is what Hilt and Dagger expect.

The same pattern appears elsewhere. CommonRepository, MomentRepository, IMRepository and several other view models all need the same swap, and one of them imports from `injection`, not `inject`. After that I should search the project for any leftover `InjectAnnotation` uses. The real check is a full build where Hilt code generation succeeds. A useful test would obtain FriendVM through Hilt and confirm its paging flow still collects from the repository.